The view interface in MemberContract is named View2, even though it is the only view the contract defines. The "2" suffix makes the member-search code confusing to read and implement. It should follow the usual contract convention, with the presenter and the search fragment using the plain name.

MemberContract declares a Presenter and a view interface called View2, which extends PresenterView<Presenter> and declares callbacks such as onSearchResult and onDeleteSuccess. MemberListPresenter stores a MemberContract.View2 and takes one in its constructor, where it calls view.setPresenter(this). MemberSearchFragment implements View2. No first View exists, so the suffix tells a reader nothing and hints at a variant that isn't there.

I'm renaming the interface to View in MemberContract and updating both places that reference it: the presenter's field and constructor parameter, and the fragment's implements clause. Behaviour doesn't change. The methods and the paging fields (lastPage and the guard counter) stay as they are. I still need to search the project for any other View2 references, such as tests, mocks or other implementers, so the build doesn't break. No new test is needed; compiling the fragment and presenter against the renamed interface is enough.